The photo pickers across the app pass bare magic numbers to the picture selector: 2 for multi-select mode and 188 as the request code. Readers can't tell what these mean. Each call should use the library's named constants so intent is clear and the call sites stay consistent.

In the upload photo screen, the PictureSelector builder calls selectionMode(2). That literal is the library's multi-select value. The same pattern repeats in other activities, alongside forResult(188) and matching case 188 branches in onActivityResult. Two comments elsewhere even name PictureConfig.MULTIPLE and PictureConfig.SINGLE next to the raw number. The picture library already exposes these values in PictureConfig, so I'll import com.luck.picturenew.lib.config.PictureConfig and use PictureConfig.MULTIPLE here. I prefer that over local private constants, which would duplicate and could drift from the library.

This file only uses the selection mode in the visible builder. The other screens also need their 188s replaced with PictureConfig.CHOOSE_REQUEST, and request and result sides must change together so they still match. Behaviour should be unchanged, assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188, which is worth confirming against the library. A test should pin that the picker still opens in multi-select mode and that results still reach the handler.